Modules call the toast helper under many names: showToast, showShort, showLong, showMessage, showTip, showRes, showToastRes. Some pass a CharSequence and some pass a string resource id. Today the helper has only showToast taking a String, so those calls do not compile. Every one of these call forms should work and show the same styled short toast.

Today ToastUtils has one entry point, showToast(msg: String?). It returns early on a null or empty message. Otherwise it builds a TextView on the app context, styles it with the text colour set once at start, and shows it with the stored gravity and offsets. Callers that pass a CharSequence, a @StringRes id, or any other method name cannot use it. Other shared utilities are getting the same treatment, with alias members for the names modules use. So I keep one real implementation and add thin aliases rather than touch every call site.

I rename the core method to show(msg: CharSequence?) so spanned text works too. isNullOrEmpty works on CharSequence, so the guard still holds. I add show(@StringRes id: Int), which resolves the id through AppUtils.getApp().getString and calls show. Every alias delegates to one of these two. showLong also shows the same short toast, since the class keeps one style. Having both showToast(CharSequence?) and showToast(Int) means a null literal only matches the CharSequence version. A test should check that each alias shows the same styled toast, that a resource id resolves to its string, and that null or empty input shows nothing.